When a user opens an admin org card or a new-org bill from the admin org tree lists, the opened form cannot tell which list page launched it. So it cannot act on that list, for example refreshing it after a save or change. The opened form should receive the launching list's page id so it can reach back to that list.

Today both admin org list plugins, AdminOrgInfoListPlugIn and AdminOrgInfoQueryListPlugin, open forms through a FormShowParameter. In the path that views an existing org, they pass orgId and currentObjectPKId. In the path that creates a new bill, they pass parent, relatepageidmap and adminorgbillnumber. Neither path passes the identity of the list view itself. A child form can only find its own parent view, and relatepageidmap carries other page ids, probably not the list's. So the child has no sure way to reach the list.

I will add a custom parameter, listPageId, set from this.getView().getPageId(), on both show paths in both plugins, so the view and new-bill paths behave the same. The form plugins that read this parameter also need changing, probably to refresh the list or show changes in it. They must handle it being absent when the form is opened from somewhere else. A test should open a card and a new bill from the list and check that listPageId matches the list view's page id.